The kind tests' helper that waits for a question's drawn text only looks through views that currently exist. When the text belongs to a question lower down in a long list, such as the homework preview or a package's question list, that row has not been laid out yet and the wait fails. Even when the text is found, the question may sit outside the window, so screenshots miss it. The helper should find a drawn question anywhere in a list, as a user scrolling would, and leave it visible on screen.

Right now `written(String)` waits until the recursive `written(View, String)` returns true. That recursive check walks shown views, matches a `CYPageView` whose page block's text equals the wanted string, and otherwise descends into every child of any `ViewGroup`. An `AbsListView` only has children for the rows it has laid out, so the walk never reaches a question beyond the last visible position. The new tests need this, for example the maths preview checking "哪一组的花多？" after several sections, and the picture-writing package's question list. The boolean return is also a problem. Even on a match the caller does not know which view matched, so it cannot move that view into sight before `Touch.screenshot`.

I will make the recursive method return the matching view, or null. For an `AbsListView` I step through positions up to `getCount()`. When a position falls outside the first or last visible position, I call `setSelection(i)` and then idle the main looper in 16 ms frames. I stop once `isLayoutRequested()` clears, with a cap of 50 frames so that a list that never settles cannot hang the test. I then look at `getChildAt(i - getFirstVisiblePosition())`. Moving row by row is closer to what a user does than jumping straight to the end. It also makes sure every row up to the match really gets bound. Lists get no second generic child walk, because their children are exactly the visible rows and those have already been searched. For other `ViewGroup`s the child loop stays as it is, but it stops at the first match.

The public method keeps the match in a one-element array from inside the wait lambda and then calls `Touch.scrollIntoView` on it. I still need to check that this method exists and handles views nested in a list. The failure message, which lists the pages of the decor view, stays the same.

Edge cases: `getChildAt` can return null when the selection lands so that the index falls off the laid-out range, and the recursion already treats null as not found. An empty list simply yields null. Selection is a side effect, so the list stays scrolled where the search left it, and `scrollIntoView` then settles the final position. The tests should show that text deep in a preview list, and in the package detail fragment, is both found and on screen when the screenshot is taken.